When the result screen is recreated, for example after the process is killed or the configuration changes, its tabs come back blank or stale. The IQ text, the answer grid and its paid flags are lost, and tapping answers or rating stops updating the coin display. The restored screen should look and behave as before.

Today the pager adapter in InfoActivity is filled by setupViewPager with freshly constructed fragments, and goodFragment points at the one built there. After recreation the FragmentManager restores its own fragment instances, and the pager shows those, not the new ones. So goodFragment points at a detached object, and calls from the activity, such as updating coins after the rating dialog, probably land on a fragment with no view. Overriding instantiateItem in the adapter and taking whatever super returns catches the fragment actually shown, whether restored or new. The other way would be to search the FragmentManager by tag, but that ties the code to the pager's internal tag format.

Restored fragments also lose the fields that were set through setters before their views were created. So OneFragment, InfoTemperamentFragment and GoodFragment need to save and restore ViewString, SetButtonEnabled, StrIQFull and NumIQ. A test should recreate InfoActivity and check three things: the IQ text is back, a wrong answer keeps its danger background, and tapping a right answer and rating 5 adds 5 coins to tVFrCoins.